The selection files for our GraphQL operations import Apollo's compiled-selection types under alias names. CompiledField becomes FieldSelection, and in some files CompiledArgument becomes Arguments, CompiledFragment becomes InlineFragment, CompiledVariable becomes Variable and CompiledSelection becomes Selection. Someone reading or searching these files sees names that don't match Apollo's API or its documentation, and the same type goes by different names in different files. I want every selection file, NetworkInfoFieldsSelections included, to refer to these types by their real Apollo names. The selection trees they build must stay exactly the same.

Right now NetworkInfoFieldsSelections imports com.apollographql.apollo3.api.CompiledField as FieldSelection and builds all three of its lists with FieldSelection.Builder. Those lists are accumulatorSummarySelections, serviceDataSelections and rootSelections. Each entry names a field, gives its type (GraphQLString.type, GraphQLFloat.type, GraphQLBoolean.type, AccumulatorSummary.type.notNull(), ServiceDataType.type.list()), sets empty condition and arguments, and either has empty selections or points at a nested list. The lists are already typed as List<CompiledSelection> using the unaliased name, so this one file mixes real and aliased Apollo names. Even the doc comment on accumulatorSummarySelections says "FieldSelection".

The alias is a readability problem, not a behavior problem. A reader who doesn't know the file wonders whether FieldSelection is a project type. Grepping for CompiledField.Builder misses these call sites. Other selection files use the same aliases plus more: Arguments, InlineFragment, Variable, and Selection, which in one file replaces CompiledSelection in the list types too. The naming is inconsistent across the codebase, so the fix has to cover every file, not just this one.

I could have added a shared typealias file so every call site uses one project-wide name. That would add an indirection layer over a library API for no real gain. Simply using Apollo's own names is the least surprising choice and matches what the library documents. So I drop each `as` clause and rename every use: FieldSelection.Builder becomes CompiledField.Builder, and in the other files Arguments, InlineFragment, Variable and Selection return to their Compiled* names. The doc comment here changes from "FieldSelection" to "CompiledField" so it keeps matching the code.

I need to be careful with a few things. It has to be a strict rename. No field name, type expression, notNull()/list() wrapper, nested selections reference or builder chain should change. Multi-line builders, like the ones for code, coPay, subtext, tierName and serviceData, are easy to miss when scanning, so I'll check that no FieldSelection reference survives. Declaration order matters too. The comments in these files point out that object properties initialize top to bottom, so a nested list must stay above the list that uses it. A rename doesn't move anything, but I'll keep the order exactly as it is.

Other files need the same treatment. At least FindCareSuggestionsQuerySelections, MemberInfoQuerySelections and CaseStatusQuerySelections carry these aliases, and probably more generated-style selection files do. In each one the import and every usage must change together, or compilation breaks. I'll also check that no local name collides with an unaliased import, such as a property or parameter already called CompiledArgument. That seems unlikely but is worth confirming.

The compiler is the main check, since a missed alias is an unresolved reference. Beyond that, an existing test that parses a canned response through these selections, or one that compares a selection tree's field names and nullability to a fixture, would confirm the trees are unchanged. For rootSelections, the test should check that tierName and accumulatorSummary are non-null, that the deductible and out-of-pocket fields are nullable floats, and that serviceData is a nullable list with its nested list attached. A quick search afterward for " as FieldSelection" and the other alias names should come back empty.